The TTS event methods on MessageEventsDispatcher are named getTTSStart and getTTSEnd, but they return nothing. They notify the registered listener that speech started or ended. The names suggest accessors and mislead callers. They should be renamed so the names say that they fire events.

The utterance progress listener in TTS calls MessageEventsDispatcher.getTTSStart() in onStart. It calls getTTSEnd() in both onDone and onError, since an error also counts as the end of speech and waiting listeners still need releasing. The dispatcher methods copy the static listener into a local and call onTTSStart or onTTSEnd if it is non-null. Nothing is fetched, so the "get" prefix is just wrong. I'm renaming them to dispatchTTSStart and dispatchTTSEnd, which matches the class name and says what they do.

This is a pure rename. Method bodies stay the same, and the onError path keeps routing to the end event. Every call site has to move with it: the three here in TTS, and probably others elsewhere in the project that I still need to search for, because a missed caller breaks compilation. No behaviour changes, so a test only needs to confirm that the registered TTSListener still gets onTTSStart and onTTSEnd, including on the error path.